In ProductValidationServiceImpl, the check for whether a location's power lower and upper bounds are usable whole numbers is written out four times. It appears twice in the HAS_POWER_SUPPLY matcher and twice in buildVoltage, each time as the same inline condition. If the rule ever changes, all four copies have to be edited in step, and a missed copy would let matching and voltage building quietly disagree about which location values count. I want that rule defined once, with its purpose documented, and no change in behaviour for any input.

Today the rule lives in four places. The upper and lower branches of HAS_POWER_SUPPLY and the two lookups in buildVoltage each take the raw map value and turn it into a string with Objects::toString. Each then filters it with the same lambda: NumberUtils.isParsable(lv) and not lv.contains("."). The filter is there because the next step is Integer.parseInt or Integer::valueOf, which throws on decimal text that isParsable would accept. The copies are identical now, but nothing ties them together.

I'll pull the condition into one private static final Predicate<String> field and give it a short comment saying why the dot is excluded: the bounds are read with Integer.parseInt. Then each of the four filter calls refers to it. A private helper method used as a method reference would also work. A Predicate matches the style of the class, which already exposes HAS_POWER_SUPPLY as a Function returning a Predicate, and it drops straight into Optional.filter. HAS_POWER_SUPPLY is a static field initializer that uses the new constant, so the constant must be declared before it in the class. Otherwise the reference is an illegal forward reference and the class does not compile. I'll put it right at the top of the class body. I won't touch the parsing, the range comparisons or the unit check.

The behaviour must be exactly the same, including the odd cases. Null map values still become an empty Optional before the filter runs. A value past int range may still pass isParsable with no dot and then fail in parseInt. That was true before and stays so, and changing it is not part of this task. A value with a leading sign, or with surrounding whitespace, is handled however isParsable handles it, same as now.

A test should pin down that both paths agree. "230" should be accepted for matching and produce an integer bound in buildVoltage. "230.5" and non-numeric text should be ignored by both, so HAS_POWER_SUPPLY treats the bound as a match and buildVoltage leaves it null. A missing key should behave the same way. These checks would not compile if the constant were declared after HAS_POWER_SUPPLY.